The book-frame draw call in Page2IScreen writes its negative offsets as "+ -1" and "+ -2". That reads awkwardly and sits oddly beside nearby screens that already write "- 1". The offsets should read as plain subtraction, and where the frame lands on screen must not change.

In Page2IScreen's background render, the page texture is drawn first. Next comes book.png at leftPos plus -1 and topPos plus -2, at 145 by 180. Last comes the screenshot image at 7, 78. Adding a negative literal gives the same integer as subtracting the positive one, so writing "- 1" and "- 2" keeps the frame one pixel left and two up. Only the code gets easier to read. The existing comment already describes the shift in those words, and it stays accurate.

The same "+ -1" pattern shows up in Page1Screen, Page1IScreen and Page2AScreen. I want all of them tidied the same way so the screens stay consistent. In the Page1 screens only the x term needs the fix, since their y already reads "- 1". I'm not touching the draw order, the sizes or the screenshot position. A test would only need to confirm the frame draws at the same coordinates as before.